Themes size their widget containers through a scatter of near-identical helpers with different names: setSizeAndOffset, setLayoutOffset, setLayoutSizeOffset, setCellLayout, setSizeWithOffset, applySize, setSize and others. Readers cannot tell whether these behave the same. Every theme should go through one shared sizing call, so that widget layout is consistent and there is a single place to maintain.

In this theme, the time widget from SlidingPanelUtils.createViewForType(192, ...) and the weather widget from WeatherWidgetFactory are both sized with ViewUtils2.setSizeAndOffset. The calls pass width, height, view and a trailing 0. Other themes do the same job with differently named helpers on ViewUtils2, ViewStyler, ViewHelper and ViewUtils. These all appear to take the same (width, height, view, int) shape, so they are probably duplicates that grew apart. I am settling on ViewUtils2.setSizeAndBackground as the single entry point and switching each call site to it. I keep the arguments exactly as they are, including the trailing 0, or delay in GradientTilesTheme2. Positioning through setX and setY, and the casts to TimeWidget, stay untouched.

Before retiring the old helpers, I still need to check that each one really matched setSizeAndBackground. If that call sets a background, a container that later gets LauncherUtils.setRoundedRectBackground must still end up with the rounded one. Some files need ViewUtils2 imported. HitechCircuitTheme's addViewLinear belongs on GeometryHelper instead. A test should confirm that the widget's LayoutParams width and height equal the values passed in.